Many classes in the codebase print caught exceptions by routing them through ThrowableExtension.printStackTrace, a helper from the desugar runtime package. They should print errors directly with the standard Throwable API. That removes an odd internal dependency and makes the catch blocks read like ordinary Java.

In MteImageLoader, the reflective klass.newInstance() call catches InstantiationException and IllegalAccessException and passes each to ThrowableExtension.printStackTrace. The same pattern appears across many other classes: StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, the dialog and protocol classes, and the image processors. The helper's package name is unclear for app code, and relying on it ties ordinary catch blocks to a runtime the app code shouldn't reference. Calling e.printStackTrace() is the plain equivalent. I'm keeping each replacement one-for-one and not switching to the project's Logger, so the error output behaves as before. A broader logging cleanup would be a separate task.

Control flow doesn't change. In MteImageLoader, imageLoader still stays null on failure, and the existing comment says AndroidImageLoader is then built. Each file also has to drop its import, or it would be left unused. After that I'll search for any remaining references so the dependency can be removed. A check should confirm the build compiles with no references left and that the fallback to AndroidImageLoader still happens when instantiation fails.